The renderer wrapper that captures GL frames for recording is called FrameCapturer2. That name says nothing about its role and hints at a leftover second version. It should get a descriptive name that says it is a renderer that captures frames. Every class that wraps, extends or stores it should use the new name, so the recorder code reads clearly.

FrameCapturer2 implements GLSurfaceView.Renderer. It wraps the caller's renderer and feeds frames to a Recorder. SrecGLSurfaceView builds an anonymous instance in initialize, keeps it in rendererWrapper and ties it to a GLRecorder. GLFrameCapturer extends it for the Cocos2d-x view, and GLRecorder holds one in frameCapturer, set through setFrameCapturer. The "2" suffix is unclear and tells a reader nothing. I rename the class to CapturingRenderer, because it is a renderer that captures. I keep GLFrameCapturer, the frameCapturer field and setFrameCapturer as they are, so the change stays a pure rename with no behaviour change.

The class moves to a new file, so its file name has to match. Every reference must be updated: the field type and the anonymous subclass in SrecGLSurfaceView, the superclass of GLFrameCapturer, and GLRecorder's field and setter parameter. Header comments that name the class need the same update. A successful build is the main check, along with a look for any remaining references elsewhere. Recording through both view types should behave the same as before.